The country group decoration casts each element it reads from the activity's country lists to CountryInfo before calling getKey(), even though the list elements already have that type. The casts add noise, and the CountryInfo import exists only to support them. The goal is the same grouping behaviour with cleaner code, in step with the wider cleanup of redundant casts elsewhere in the app.

CountryGroupDecoration reads from activity.filteredCountries when that list is non-empty and from activity.countries otherwise. When it computes a group id it returns null for positions outside the list, and when it builds the header view it inflates item_country_decoration and puts the key text into R.id.key. Every element access is wrapped in a cast to CountryInfo. Those casts are only redundant if both lists are declared with a CountryInfo element type. I infer that from the other files, where similar redundant casts are being dropped, but I still need to confirm it in the activity's field declarations. If either list is raw or loosely typed, dropping the casts will not compile.

Once the casts go, the CountryInfo import has no other use in this file, so it goes too. The bounds checks, the choice between the two lists, and the layout inflation all stay the same. I am keeping the logic as it is and not reworking it, for example by folding the two branches into a single list lookup. This should be a pure cleanup with no change in behaviour. A test only needs to confirm that group keys and header text come out identical for both the filtered and unfiltered lists, and that out-of-range positions still return null.